The sleep chart widget's method names for feeding data and starting or stopping its refresh are unclear. They are being renamed across the project, so the mattress real-time screen has to keep building and behave exactly as it does now: live heart rate, breath rate and turn-over reach the chart, and it refreshes only while the screen is visible.

Right now the handler's case 0 reads heart beat, breathe and turn-over from realTimeData and passes them to sleepChart.addData. After timer.startTimer() the screen starts the chart with sleepChart.startChart(24, 5000), and onPause calls stopChart(). The timer keeps polling until onDestroy, so only the chart stops while paused. The chart's API is moving to clearer names: setValues for the three readings, startRefresh for starting and stop for stopping. So this screen has to switch to them, or it will no longer compile.

I could keep the old names on the chart as thin aliases, but that leaves two names for each action. It is better to update each caller directly. The arguments stay as they are, 24 and 5000 and the three readings in the same order, so behaviour does not change. Other callers of the chart probably need the same update. A test should check that a case 0 message still pushes the values into the chart and that pause and resume stop and restart the refresh while the timer keeps running.